Sending a myset to the camera misbehaves in several ways. Myset data with bytes above 0x7F is corrupted when split into records. A failed file read is only logged, leaving the screen stuck in the sending state with no message. After the Wi-Fi connect guide appears, polling keeps running and the guide keeps coming back. The send-wait loop and cancellation touch shared state across threads without coordination, and each restore leaves its executor running. Sends should keep the data byte-for-byte, report read errors, show the guide once per resume, and cancel cleanly.

The Myset splitter decodes the raw bytes as US_ASCII, splits the text on "MYST", and keeps the marker on each record. US_ASCII cannot represent bytes at 0x80 or above, so the decoder swaps them for a replacement character and the original values are lost. Myset payloads are binary, so this damages real data. I will decode with ISO_8859_1, which maps every byte to exactly one char. The ASCII marker matches the same way, so the split behaves as before, and the documented example of "xxMYSTaMYSTb" giving "MYSTa" and "MYSTb" still holds. Wherever the records are turned back into bytes should use the same charset. I still need to check those call sites.

When reading the backup fails with an IOException, the catch block only prints the stack trace. The user sees no dialog and nothing is reset, so the UI stays in its sending state. I will call showFileError with the exception message and then resetState, so the failure is visible and the next send starts clean. In the same method the executor that runs the MysetRestoreTasks is never shut down. I will call shutdown once all tasks are submitted. That lets queued tasks finish but stops its threads from lingering after every restore.

checkConnectWifi polls once a second on the main looper. When the retry count is high enough it posts showConnectGuide, but then carries on to the isCameraConnected check. That probably schedules yet another poll, so the guide can be posted over and over. My fix is to reset wifiRetryCount to 0 and return after posting the guide, and let the next resume start polling again. Resetting the count means the next round waits the full interval before showing the guide again. I am updating the method's comment to describe this.

The wait loop spins on isSending while a different thread clears it. As a plain field, the loop may never see the change, so I am making it volatile. The loop also walks sendTasks to look for cancelled tasks while the cancel path iterates the list and the reset path clears it. I am wrapping each of these three accesses in a synchronized block on sendTasks. Returning from inside the block is fine, because the lock is released on exit.

Switching sendTasks to a concurrent list is an option, but the list is handled as a raw ArrayList and cast in places, and locking on the existing object changes less. The sendTasks.add call inside the restore runnable is still outside the lock. I need to look at which thread it runs on and whether it needs the same guard.

Tests should check that splitting a buffer with bytes from 0x80 to 0xFF returns records whose bytes match the input exactly. They should also confirm that empty input, and input with no marker, still give an empty list. A forced IOException during restore should show the file error and leave the send state reset with an empty task list. The connect guide should be posted once per round, with the retry counter back at zero afterwards. Finally, cancelling during a send should stop the wait loop without a ConcurrentModificationException.